Sent-gift rows in chat show the wrong gift icon, or none. The row looks up the prop by a different id than the one a gift message carries for its gift, so the picture may not match what was sent. Each sent-gift row should show the icon of its actual gift.

Right now `bindSentGift` binds the base fields through `super.bind`. It then loads the icon from `PropUtils.getIconUrl(LiveHelper.findPropById(message.propId))`. The gift's identity on a `VoiceMessage` is `giftId`, which is what the analytics reporting in `reportGiftEvent` uses alongside `giftName` and `giftPrice`. Keying the lookup on `propId` probably resolves no prop, or the wrong one. I'll pass `message.giftId` to the same `findPropById` call and keep the rest of the binding as it is. That keeps the fix narrow, and the icon still comes from the same prop catalogue. I'll also update the method comment so it names giftId.

`ReceivedGiftItemProvider` does the same lookup with `propId`. It needs the same change so both directions agree, along with its class comment. An unknown gift id still makes `findPropById` miss. Whether `getIconUrl` and `loadImageSafely` handle a missing prop cleanly still needs a look. A test should check that a sent gift whose `giftId` matches a known prop loads that prop's icon URL. It should also check that an id with no matching prop doesn't crash the bind.